The Robolectric tests for the family-phone management screens import their screen helpers (open, next, tap and similar) from a local helper class. Other test packages need the same helpers and currently reach across packages for them or copy them. One shared set of general helpers should live with the rest of the test support code. Opening a screen with no extras should not require passing null.

Today the mine tests statically import everything from Screens. Screens holds grant() plus generic helpers. open(Class, Bundle) builds an intent and sets up the activity. next checks that the next started activity is the expected class and builds it. tap clicks and then idles the main looper so ButterKnife's debouncing accepts the next tap. Only grant() and the audio bits are really about these screens. Everything else is general Robolectric plumbing, and FamilyPhoneSettingTest even kept its own private text() helper and borrowed main() from StartTest. I plan to move the general helpers into TestSupport and leave Screens with the audio and permission bits. An overload of open without extras fits better than keeping the null argument, because every call in this test passes null.

MachineSettingsTest only used the generic helpers, so it can swap its static import to TestSupport.* outright. Its calls such as open(SOSSettingActivity.class) and the repeated open(KeySettingActivity.class) lose the null. RemindersTest and ContactsTest still need grant(), so they import both classes. I need to check that no names clash between Screens and TestSupport once both are statically imported. next still has to assert the component class name, and tap still has to idle the looper. The SOS and speed-dial tests should behave exactly as before, including the saved phone being shown again on reopen.